Several dispatch and click-handler paths read a static default constant from an activity class into a local variable that is never used, such as StatementsActivity.DEFAULT_VALUE or AlertsActivity.DEFAULT_INDEX. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, with behaviour unchanged.

In SessionTaskDispatcher, the case 27 branch assigns DroppedEventCount.DEFAULT_VALUE to defaultValue, and the run path assigns StatementsActivity.DEFAULT_VALUE and AlertsActivity.DEFAULT_INDEX to locals. None of these locals is read afterwards. The same pattern shows up in TreasuryActionLambda, StatementsAlertsAction, ScreenCallback, AdapterClickListener, AddThirdPartyClickListener and SplashNavigation. I am deleting each dead local outright rather than renaming it or suppressing the warning, because nothing depends on the value.

The one thing to watch is whether touching these statics has a side effect, namely class initialization. If a DEFAULT_* field is a compile-time constant, it is inlined and dropping the read changes nothing. If it is not, the read could force static init of that activity class. That needs a quick check before I rely on it. The surrounding logic stays as it is: null checks, navigation calls and finish(). Existing tests of these handlers, such as loadStatements being invoked and the splash routing to AuthenticationActivity or LoginActivity, should still pass unchanged. I won't add new tests.